In the crop update screen, and in the related crop screens, a network request that times out or fails never seems to end. The progress state hangs, the error handling never runs, and the same request may be sent to the server again and again. Each request should instead give up after a failed attempt and report the failure through its normal error path, so the user sees an error and can act on it. This matters because farmers on poor connections currently get stuck on screens with no feedback, and the backend may receive repeated submissions.

Each Volley request in this activity gets an anonymous retry policy. The policy supplies the timeout and retry count, and it overrides `retry(VolleyError error)` with an empty body. Volley's contract for that method is that it returns normally when another attempt should be made and throws the passed error when retrying should stop. An empty body therefore tells Volley to try again every time. The network layer probably keeps looping on the same request after each timeout, and the error listener on the request is never reached. That fits the symptoms: spinners that never clear, failures that never show, and possibly duplicate posts of crop data.

The fix is to declare `throws VolleyError` on each override and rethrow the error it receives. The failure then stops the retry loop and travels to the request's error listener, which already handles failures for that call. I am keeping the anonymous policies in place rather than replacing them with the library's default retry policy. The custom policies carry their own timeout values, and switching classes would change timing behaviour on every call. Correcting the one broken method changes only what is wrong.

The effect is that each request gets exactly one attempt under its configured timeout, and no automatic retries. If some call really needs a retry, the right way is to count attempts inside `retry` and throw once a limit is reached. I don't see that need here, and unconditional rethrowing matches what the empty bodies were probably meant to do. I still need to check whether anything in these activities relied on the endless retry to get through a slow server. Each error listener should dismiss whatever progress UI its request showed. I will read them once the errors actually reach them, because some of those listeners may never have been exercised before.

The same empty override appears in many request builders in this file, and the same pattern exists in the mismatch crop update, harvest crop details and crop details selection activities. All of them need the identical change, or some screens will still hang. In the harvest screen the parameter is named `volleyError`, so the rethrow there uses that name. I should also search the project for any other implementations of the retry policy interface that still swallow the error.

A test should pin down the lifecycle of a failed request. Give one of these requests a network stub that times out, then assert that the error listener is called exactly once and that the stub receives the request only once. It is also worth asserting that the error the listener receives is the same error passed to `retry`, so the failure detail shown to the user is not lost.